Composable and action lambdas such as LoginMethodsContent return an unclear project-local unit value, d34.a. Elsewhere the code already uses Kotlin's Unit.INSTANCE, as in a PaymentPoller call and in a screen that used a UnitValue constant. These lambdas should return Kotlin's real Unit value, so returns stay consistent and are easy to read.

Right now LoginMethodsContent.g sets a local `unit` to d34.a before the switch over `kind`. Its doc comment says every kind always returns that value. The same d34.a shows up as the return or local in many sibling lambdas that implement k81, u71, w71 or ContentLambda. One screen instead uses a UnitValue constant as a LaunchedEffect and DisposableEffect key. Meanwhile co2 already passes Unit.INSTANCE into invokeSuspend. So there are probably several "unit" singletons in the codebase, and that makes the returns harder to follow. It also makes any identity check against Kotlin's Unit unreliable.

My plan is to import kotlin.Unit and use Unit.INSTANCE both for the local and in the doc comment. The switch bodies and casts stay as they are. I am swapping the value itself rather than adding a wrapper or alias around d34.a, because that would keep the duplicate singleton alive. The sibling lambdas, the effect keys and the comments that mention UnitValue get the same swap. I still need to check whether anything else refers to d34.a. A test should confirm that g returns exactly Unit.INSTANCE for kinds 0 to 15 and for the default case.